The parent class loader that every plugin class loader delegates to cannot resolve anything. Its `findClass` always returns null. A class that the parent cannot find, but that belongs to another plugin's package, should be loaded from that plugin, so that plugins can use each other's classes.

Right now `PluginClassLoader.findClass` returns null for every name. That breaks the contract: callers expect a class or a `ClassNotFoundException`, so lookups that fall through to it never resolve. I will use the registry, which the loader probably already holds, to iterate `getPlugins()`. I pick the plugin whose package name plus "." is a prefix of the requested name. Including the dot keeps a package like `a.b` from claiming `a.bc.X`. I then delegate straight to that plugin's `PluginDexClassLoader.findClass`. If no plugin matches, or the collection is null, I throw `ClassNotFoundException(name)`.

I call `findClass` on the plugin loader rather than `loadClass`. `loadClass` would go back up the parent chain into this loader and could recurse. This depends on the plugin loader's own `findClass` looking in its dex first and then the SDK's loader. It does not need its registry wired in `attachRegistry`. A test should check three things: a class in a plugin's package resolves through the parent, an unrelated name throws, and a name that only shares a prefix with a package does not match.